Several parameters across the SDK have vague or misspelled names, such as `prame` in the span helper and `aLong`, `s` and `data` elsewhere. Rename them so each name says what the value is. Readers then don't have to guess, and behaviour must stay exactly the same.

In `SpanUtils.setAgreement`, the second argument is called `prame`. That name is unclear and probably a misspelling. The method scans `service` for every occurrence of that string with `indexOf`, starting from `start`. It attaches the given `QMUITouchableSpan` over each match with `SPAN_INCLUSIVE_EXCLUSIVE`, then resumes at the end of the match, so overlapping hits are skipped. It returns the `SpannableString` once `indexOf` finds nothing more. The value is really the keyword being highlighted, so `keyword` is the honest name.

This is a pure rename. The loop, the bounds and the span flag stay the same. The existing comment already describes the behaviour, and it still holds. Java callers pass this argument by position, so call sites need no edits. The same cleanup applies to the contract interface (`getAuthState`, `getZMCert`) and to the presenters' RxJava callbacks. A test of multiple and overlapping matches would still pass unchanged.